The vintage details launcher still records where it was opened from under the name `analyticsSource`. That name doesn't say clearly that it means the originating screen. Callers that open wine details should use the clearer screen-of-origin field, so that analytics stay consistent across entry points, including the secret test screen's push-notification simulation.

Here, the push-notification test paths build a `VintageDetailsIntentBuilder`, set the vintage id and assign `AnalyticsSource.PUSH_NOTIFICATION` to the builder's `analyticsSource` field before calling `start()`. The builder's public field is being renamed to `fromScreen`. It still takes an `AnalyticsSource` value, but the name now says it means the screen the user came from. Every caller that assigns it has to follow the rename, or it stops compiling. That is why the news feed click listener and the change-wine list are updated alongside this one. I'll keep the rename mechanical, with the same value in both branches (download succeeded and lookup succeeded). That way nothing about the reported source changes.

I won't keep a deprecated alias for the old name. Two fields meaning the same thing would let callers set one while the builder reads the other. I still need to search the project for any remaining `analyticsSource` assignments on this builder. A test should confirm that a details screen opened from the push-notification simulation still reports PUSH_NOTIFICATION as its source.